Tapping the rotating advertisement banner on a screen sometimes opens the wrong advertisement. This happens whenever an earlier advertisement in the list is not a png or gif and so is never shown. An advertisement file name with no dot crashes the banner setup. A name with more than one dot is judged by the wrong part of the name. Pressing the menu key while a screen is still loading also crashes. Every screen with a banner should open exactly the advertisement it is showing, whatever comes before it in the list. The menu key should do nothing until the screen has loaded, and then show the menu.

Today each screen with a banner, such as VedicAreasList, walks the advertisement lists and adds an ImageView to the ViewFlipper only when the file extension is png or gif. It finds the extension by splitting the name on an escaped dot and taking element 1. The click listener then uses viewFlipper.getDisplayedChild() as a direct index into advertisementUrlListStore and advertisementFileNameListStore. The existing comments say this only works when every earlier advertisement was also shown. As soon as one is skipped, the flipper children after it no longer match their list positions, so the tap opens a different advertisement's URL. A name with no dot has no element 1 and throws. "banner.v2.png" yields "v2" and is dropped.

For the index, I could count the skipped entries and offset the displayed child. That is fragile, and the arithmetic would be repeated on every screen. Tagging each ImageView with its own list index when it is added is simpler. The listener then reads getCurrentView().getTag() instead of getDisplayedChild(), so the view carries its own answer. For the extension, I take the last element of the split. That gives "png" for "banner.v2.png", and for a dotless name it gives the whole name, which is simply not png or gif and is skipped instead of throwing. The same extension logic runs again inside the click listener, so it needs the same fix there.

The menu crash is a separate cause. doMenu calls customMenu.show(view), and customMenu is probably only built once loading finishes. A menu key press during loading therefore dereferences null. Guarding the call with a null check keeps the key handled and does nothing until the menu exists. That matches what the user asked for.

The banner code appears copied across many activities, including the area, region, site, calendar, filter, map, more, nearby and open-url screens. Each one probably needs the same three edits, and I still need to look through each one. To drive those screens in a test without a network, the SOAP calls should go through one place the test can intercept. So every direct HttpTransportSE.call in the activities, adapters, date-mark helpers, slide shows and map overlay becomes VedicConfigUrl.call(transport, action, envelope). I should confirm that this routing leaves real-device behaviour unchanged.

In the test, a shared helper builds the region-one extras from the Welcome screen's home click, because most screens expect filter status, entity level, region, area and event ids, a page title and a URL. The banner test puts a dotless "leaflet" advertisement first, followed by two existing advertisements. It opens every banner screen and drains any activities started during load. It then asserts that the flipper has exactly one child and that clicking it carries "http://www.example.com/festival" as urlSelectedStore. Under the old code, this setup either throws on the leaflet or opens the leaflet's URL, so it pins down both bugs. That the second of those two advertisements is not shown probably follows from its file name, and I should check the stub data.

The menu test builds each listed screen with create() only, so loading has not finished. It sends KEYCODE_MENU and asserts that onKeyDown returns true without throwing. After Screens.idle() lets loading complete, it asserts that the latest popup window is showing. One thing to watch is that this popup may have been opened by the key press itself or by something else during idle. The screen list for this test is limited to screens that have the custom menu.